The bill plug-in and the operation service plug-in are loaded by class name in two places: the demo's J6/J7 printout and the test that checks their types. The two copies can drift apart. Both should use one shared way of loading them, so the test checks exactly what the demo prints.

Right now the main flow in Example loads HelloBillPlugln through a new FormView's loadPlugin. It also builds DynamicActivitiesOperationPlugIn reflectively through Class.forName and its no-arg constructor. Then it prints each plug-in's simple name and superclass. The test emptyPluginsLoadAsTheirTypes in DynamicActivitiesListPulginTest repeats those same loading statements, with Example.PLUGINS in place of PLUGINS, before it asserts AbstractBillPlugIn, AbstractOperationServicePlugIn and Plugin. If someone renames a class string or changes the loading path in one place, the other place silently checks something else.

I'll move the two loads into a public static method on Example that returns them as an array, bill first and operation second. It declares throws Exception because the reflective call can throw checked exceptions. The loop in main will iterate that array, so the printout stays the same. The test will call the method and take index 0 and 1, so it depends on that order. Its instanceof assertions stay unchanged, and they should keep pinning both the specific base class and Plugin for each element.